The drawer that paints a rounded gradient bar onto a Compose canvas is very hard to read and maintain. It gets the canvas size, builds colors, offsets, the brush and the rounded-rect draw through calls with unclear names such as Q0.e.d, R0.t_2, D_2, d7_2.a, g7_2.a and T0.d_2.k0, plus a magic 242 argument. It should be expressed in ordinary Jetpack Compose drawing terms, drawing exactly the same bar, so the next person can understand and change it safely.

CanvasGradientDrawer takes a fraction `width` and two colors held as packed longs in Ref.LongRef. On invoke it reads the canvas width and height from the DrawScope and scales the width by the fraction. It then wraps both longs as colors and builds a gradient brush running from the origin to (scaled width, height), passing 0 as what is probably the tile mode. Finally it draws a rounded rectangle at top-left 0L, sized scaled width by height, with corner radius height / 2. The trailing 242 looks like a defaults bitmask, leaving alpha, style, color filter and blend mode at their defaults. Nothing here is behaviorally wrong. The problem is that none of these helpers say what they do.

I want to express the same drawing with public Compose APIs. The size comes from drawScope.size. Each color becomes Color(element.toULong()), because Color's value is a packed ULong and the Ref holds a signed Long. The brush becomes Brush.linearGradient(colors, Offset(0f, 0f), Offset(floatValue, canvasHeight)), and the draw becomes drawRoundRect with Offset.Zero, Size and CornerRadius(radius, radius), letting defaults fill the rest. I still need to confirm that linearGradient's default Clamp tile mode matches the 0 passed today, and that Offset.Zero matches the packed 0L top-left. The imports and the body of invoke change, and the class signature stays the same. A test should draw onto a known-size canvas and check that the bar spans size.width × width, is full height with pill-shaped corners, and fades between the two colors. It should also cover width 0 and width 1.